The pull-ups exercise id, 50, is typed out as a bare number in several places: the fitness PT fragment uses it for exercise lookup, video lookup and video registration, and the PT setup manager uses it to decide whether pull-ups are available. The pull-up bar equipment id, 10, is also a bare number there. A comment even warns that every copy must be edited together. Those ids should be defined once and shared by every PT screen and manager. That way they cannot drift apart, and a future id change touches one place. Behaviour must stay exactly the same.

Today the fitness fragment keeps its own exercise ids as private static final ints: ID_BURPEES is 11, ID_SITUPS is 60, and there are ID_SQUATS and ID_PUSHUPS. Pull-ups are the odd one out. The code calls mExoManager.getValue(50L) when building mPullus, calls mVideoManager.getValue(50L) when checking videos, and calls getValue(50L) again followed by mVideoManager.addVideo(50, ...) when registering videos. The class comment asks whoever edits this to change all of them together. That is fragile because the video registered under 50 is the one later read back under 50L, so a partial edit would silently break the "has video" state for pull-ups.

The number is not local to the fragment. PtSetupManager.arePullUpsAvailable compares it.exo.id.toInt() against 50. Its arePullUpBarsEnabled looks for equipment with id 10. A private ID_PULLUPS in the fragment, matching the pattern of the other ids, would fix only one file and leave the manager with its own copy. So I want shared constants in a PT-level config, PtConfig, which both the Java fragment and the Kotlin object can import. The fragment gets PULLUPS_ID and the manager gets PULLUPS_ID plus PULLUPS_HIGHBAR_ID.

Types matter here. In Kotlin the comparison is against the result of toInt(), so the constant has to be an Int. On the Java side an int constant is fine where 50L was passed, because the other ids, which are ints, already go to the same getValue calls. addVideo already took the int 50. The value itself must stay 50 and 10 so stored exercises, videos and equipment still match. The fragment's doc comment should now point to the shared constant instead of warning about the literal. The inline comments in PtSetupManager that explain the meaning of 10 and 50 can stay as they are, though they now partly duplicate the constant names.

I'm not changing the other fitness ids. They are used only inside the fragment, and moving them is out of scope. Whether anything else in the project hard-codes 50 or 10 for pull-ups is worth a quick search before I finish, but I'm not assuming it.

A test should pin down that arePullUpsAvailable is true only when a limitation with exercise id 50 exists and has no replacement, and false when that limitation is missing. It should also check that arePullUpBarsEnabled finds the enabled equipment with id 10. On the fragment side, the video registered for pull-ups should be the one returned by the has-video lookup, which confirms that both paths use the same id.